When a drawing submission fails, because of a network problem or a response that cannot be parsed, the drawing pad still plays the success sound and closes, and the user's drawing is lost. The pad should stay open with the drawing intact and show the error, so the user can retry. Sending also breaks when the geocoder returns an address with no town. In that case the city should fall back to the coordinates, as it already does when no address is found.

In the submit callback the only check is `result != null`. The loader task probably reports a failure by returning one of its error strings, `R.string.parsing_error` or `R.string.network_error`, instead of null. So any failure passes the check, plays the sound if `PrefrenceUtils.isSoundOn()`, and calls `sActivityInstance.finish()`. I'll treat those two strings as failures. In that case the pad stays open and shows the string through the activity's `ExceptionAlert` with the `R.string.error` title. The loader is still destroyed afterwards, so a retry builds a fresh one. Comparing against the strings is fragile, but it matches the task's current contract and avoids reworking it. The sound path opens an `AssetFileDescriptor` and never closes it. I'll close it once `setDataSource` has taken the descriptor.

For the city, `getFromLocation` can return null or an empty list, and the code only checks `size() > 0`. An address with only a street has a null `getLocality()`, so the city becomes null. I'll require a non-null list, at least one entry, and a non-null locality before using it; otherwise the coordinates format applies. A test should shadow the Geocoder to return a street-only address and assert the coordinates fallback. A second test should feed an error string and assert the activity is still running and an alert is shown.